The "mine" screen's analytics calls cast the fragment's context to BaseActivity before logging events such as entry_mine_setting. If the host is not a BaseActivity, the cast can crash a tap just to record a statistic. Logging should work with whatever context the fragment has.

In MineClickListener, the settings branch logs "entry_mine_setting" by passing `fragment.context as BaseActivity?` to MobclickAgent.onEvent. The only use of the BaseActivity import in this file is that cast. A nullable cast still throws if the context is non-null but is some other Activity or a wrapped context. The cast is probably not needed, because onEvent likely only needs a Context. The sibling MineEntryHandler uses the same pattern for "entry_mine_recharge" and "entry_mine_rich", so I am changing those calls together.

I will pass `fragment.context` directly and drop the import. I am not switching to `requireContext()`, because that would add a new crash when the fragment is detached. The remaining question is whether onEvent tolerates a null context, and I still need to check that. The click logic and the uid guard stay as they are. A test should host the fragment in a non-BaseActivity, tap the settings entry, and confirm the event is logged without throwing.